In the Aztec test suite, checking which page or screen the game just opened is done through a static helper that lives in the menu tests. The play and puzzle tests borrow it from there, while other code repeats the raw Robolectric call inline. This couples unrelated test classes to the menu tests and scatters the same lookup across files. I want one shared way for any test driving the game to ask "what did the game open last?", used by all tests. The menu tests should also shed imports and assertions they no longer need.

Right now MenuTest defines a package-level static opened() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest uses it for More games, Share, Facebook and the options menu items. PlayTest and PuzzleTest reach across and call MenuTest.opened() for the Rate, Share and More games checks. The Play report helper spells the same shadow call out inline. GameDriver.launch() does too, to pick up the intent the splash activity starts and pass it to ActivityGame. So one concept lives in five places, and the canonical copy sits in a test class that other tests depend on only by accident.

Every caller already holds a GameDriver. The natural home is therefore an instance method opened() on GameDriver, documented as returning the newest page or screen the game opened, or null. I could move the static to some utility class instead. But it belongs with the other driver queries such as toast() and dialogText(), and the call site g.opened() reads the same as g.tap(...). It stays an instance method even though it does not touch driver state, so tests read uniformly. launch() can use it too in place of its local variable.

The behaviour has to stay exactly the same. getNextStartedActivity() pops from the shadow application's queue, so each call consumes one intent. Every site today calls it once per tap and then inspects the result. Swapping MenuTest.opened() or the inline call for g.opened() keeps that one-call-per-tap order. In Play.report the null check on the result must remain, because a step may open nothing. launch() must still consume the splash's intent before building ActivityGame, so later tests do not see it.

Once the static helper leaves MenuTest, the shadowOf and RuntimeEnvironment imports there go unused, and so do the matching ones in Play. Apart from MenuTest's own helper, the only remaining callers of that lookup are in Play.report and GameDriver itself. PlayTest has an unused Color import that can go as well. In the share/Facebook test, assertNotNull(g.activity) adds nothing, because the test has already used g.activity through the driver. I'll drop it along with the assertNotNull import. No new test is needed: the existing assertions on class names, actions, data strings and chooser titles already exercise the helper at every site. If they still pass, the lookup and its consuming order are unchanged.